The payment history dialog's delete handler is named `getall`, but it actually deletes the tapped payment and then reloads the list. The misleading name hides what the code does. It should be renamed to say that it deletes a payment, with no change in behaviour.

In `PaymentHistoryDialog`, the observer on `paymentAdapter.onDeleteLivedata` calls a private method named `getall(payment)`. That method's doc comment says it deletes the tapped payment and loads the list again. Its body runs a `Completable` that fetches every row through `ledgerDb.paymentsDao.getAll()` and looks for the stored payment whose `ts`, `amount` and `type` all match. The name comes from that lookup step, not from what the method is for. Anyone reading the observer would think a delete event triggers a plain fetch.

I am renaming it to `deletePayment` and changing only the caller in the observer. The method is private, so nothing outside this class can refer to it, and there is only the one call site to update. The matching logic and reload stay exactly as they are. No test should change: delete-then-reload behaviour is identical, and a build that compiles confirms the rename is complete.